The process manager still recognises the app by its old package name, so after the move to com.calrevel.OptimizerForGirls it probably no longer spots itself in the running-process list. It should treat its own package correctly again. The shared exit-state flag it sets should also have a clearer name.

ProcessManagerActivity keeps a hard-coded ownPackage of "com.calrevel.activity". The project's classes now sit under com.calrevel.OptimizerForGirls, so any comparison against ownPackage probably never matches. The screen would then list, and might offer to end, the optimizer's own process. I'm updating the constant to the new package name. Reading it from getPackageName() would keep it from going stale, but that changes how the field is set up. I'll keep the same constant form for now and check separately where ownPackage is compared.

Separately, onCreate and onPause both set MainActivity.mainFlag to true. That name says nothing about its purpose, which seems to be tracking pending exit or back-press state in MainActivity. I'm renaming it to exitPending. The declaration in MainActivity and every writer, including SystemOptimizeActivity.onPause, must change together or the build breaks. Tests should pin down two things: exitPending is true after this activity is created and after it is paused, and the app's own package is recognised in the process list.